Web views set up through our shared web view configuration have their contents open to remote debugging on every KitKat-or-newer device, release builds included. That should only be possible in development builds, so a shipped app's pages cannot be inspected from a connected desktop browser. Debuggable builds must keep remote debugging so developers can still inspect pages.

Right now `WebViewUtils`, after turning on JavaScript, DOM storage and the web database, calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. It never looks at what kind of build is running, so release builds get debugging too. I'll keep the version guard, because the call only exists from API 19, and derive the argument from the application's `FLAG_DEBUGGABLE` bit, read through `webView.getContext().getApplicationInfo()`. I prefer that to `BuildConfig.DEBUG`. This helper only has the view's context, and a `BuildConfig` constant belongs to one module, so in library code it probably does not reflect the app that is actually running. I pass false explicitly rather than skipping the call. The setting is static for the whole process, so making the call either way leaves it in a known state. The javadoc NB needs to say the feature now applies only to debuggable builds.

For the test, the recording shadow web view in `DpsAbstractWebViewTest` should intercept the static `setWebContentsDebuggingEnabled` and store its argument as a nullable Boolean. The test app is probably not debuggable, so the banner test should assert `Boolean.FALSE`, not merely "not true". A null would mean the call never happened.